Several static helpers in SentryWrapper$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, z and i. Anyone reading these forwarding methods or calling them from an IDE gets no hint of what each argument means. The parameters should carry names that match what the wrapped platform methods expect. Behavior and signatures must stay exactly the same.

Each of these static methods forwards straight to a platform or library call. m(String, ClassLoader) builds a DelegateLastClassLoader from a path and a parent loader. m(AppBarLayout, boolean) calls setKeyboardNavigationCluster. m and m$1 on TextInputLayout call onProvideAutofillStructure and onProvideAutofillVirtualStructure with a ViewStructure and an int. The parameter names str, z and i say nothing. I'm naming them after what they carry: dexPath for the class loader path, isCluster for the keyboard-navigation flag, and flags for the autofill int.

Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected. That holds even though several methods share the names m and m$1. The method bodies keep forwarding the same arguments in the same order, and the no-op m_2, m$1() and m$2 stay as they are. The method names themselves are also unclear, but renaming them would affect callers, so I leave them alone. No new test is needed. The build compiling and the existing behavior staying unchanged is enough, though it's still worth a look at any reflection or tooling that might depend on parameter names.